In isTripHasIdling, the accumulator is named as if it holds milliseconds, but each idling span is divided by 1000 before it is added, so it actually holds seconds. The name should say what the value really is, so that no one misreads the units or puts in a second conversion. The function's behaviour should not change.

isTripHasIdling walks the event list. For each event whose eventType is EventType.IDLING and that has non-null startOffset and endOffset, it adds (endOffset - startOffset) / 1000, and it returns true when the total is greater than zero. The variable is called idlingDurationMillis, yet after the integer division it counts whole seconds. The existing comment already says so: any span under 1000 adds nothing, so a lone short idling span does not count. The name contradicts that comment and invites a reader to divide again or compare against a millisecond threshold. Renaming it to idlingDurationSeconds fixes this without touching the arithmetic.

I am deliberately not changing the per-span truncation, such as summing raw offsets and dividing once. That would change the result for trips made of several short idling spans. This is a pure rename, so nothing outside the function needs to change. A test should confirm the behaviour is unchanged: a single 999-unit idling span returns false, a 1000-unit span returns true, and non-idling or null-offset events contribute nothing.